Tidy up PopupActivity. A few methods use throwaway local variables, and one of them has the same name as a class property, so it shadows the property and makes the code awkward to read. These spots should read directly, with behaviour unchanged, so the class stays easy to maintain.

When the bundle is read, paths come from one of two places. If temporaryFilePath is set, the file's text is split on ", ". Otherwise they come from the EXTRA_PATHS string array, falling back to an empty array. Each branch first stores the result in a local `paths`, which shadows the class property, so `this.paths` is needed to reach the property. I can pass the computed value straight to `paths.addAll` and the shadowing goes away. In the same spirit, getDeleteMessage puts the getQuantityText result in `message` only to return it, so it can return the expression directly.

This is cleanup only. The gender check, the plural resource chosen, the quantity of 1 and the null fallback all stay exactly as they are. Existing tests that load paths from both the temporary file and EXTRA_PATHS should still pass, and that is what confirms nothing changed.